The ads controller still points at unclear, placeholder-like references: an opaque lifecycle type called `G_2` with a method `i`, a static `CBApp.c`, and an analytics import from the wrong package. This makes the code hard to read and keeps it from building against the real classes. Readable, correctly typed references are needed so the controller compiles and its intent is clear.

Right now `AdsController` holds `liveData` as a raw `G_2` and signals that a video ad has closed by calling `liveData.i(Boolean.TRUE)`. `getContext()` returns `CBApp.c`, and `Analytics` is imported from `app.analytics`. These names don't explain themselves, and the imports have to resolve to the classes the project actually provides. From how it is used, `G_2` is a mutable boolean LiveData. So I'll type the field as `MutableLiveData<Boolean>` and call `postValue`. I choose `postValue` over `setValue` because `onVideoAdsClosed` is an SDK callback that may not run on the main thread. `postValue` is safe from any thread. The trade-off is that observers get the update asynchronously.

Renaming `CBApp.c` to `CBApp.context` touches every caller. `AdsInitListener` passes it to `DoodleAds.onCreate`, and other callers probably need the same update. The `Analytics` import now points to the `analytics` package. I still need to check that the class exists there. Anyone who assigns or observes `liveData` should also be checked against the new generic type. A test should confirm that `onVideoAdsClosed` delivers `true` to an observer of `liveData`, and that `getContext()` returns the application context.